The hand-maintained data binding classes compare against hard-coded numeric ids for binding variables and properties, such as 34 for viewModel, 17 for msg and 0 for "everything changed". These numbers are assigned per build, so adding or renaming any bindable property can silently shift them. Variable assignment and change notifications would then stop reaching the right fields. The bindings should follow the generated ids automatically.

Right now DlgInputBinding's setVariable only accepts a variable whose id equals the literal 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel treats fieldId 0 as "whole model dirty" (flag 0x1) and fieldId 17 as the msg property (flag 0x2). Comments explain what each number means, and that is the only link between the numbers and the real BR constants. If the generated ids ever differ, setVariable quietly returns false, and msg updates never set their dirty flag. Nothing fails loudly.

I'll import com.gallania.amazing.BR and replace each literal with its symbolic name: BR.viewModel, BR._all and BR.msg. The comments that only spelled out the numbers can go. I could keep the numbers and add a check that they match BR, but that just duplicates the source of truth. The same substitution is needed in the sibling bindings that use 34, 0 and other property ids, such as btnString and title. Each of them also needs the BR import if it lacks one. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. It should also confirm that a BR.msg change sets the msg dirty flag rather than the full-rebind one.